The preferences-backed key-value storage does not work as it should. The property delegate helpers construct the optional and required preference stores with argument names that probably no longer match those classes, so this part of the code likely needs a look before it builds. The blocking setter cannot be used to clear a key: its comment says a null value removes the key, but a typed key does not accept null. There is also no shared way to open a preferences DataStore from a file path with migrations and corruption handling. Data sources such as search-stop, connection and location storage need to persist values, clear them, and read them back.

The helper file has two inline factories, optionalPropertyDelegate and requiredPropertyDelegate. They build an OptionalPreferenceDataStore or a RequiredPreferenceDataStore and wrap it in an ObservablePropertyDelegate, and they pass the arguments as delegate and key. My understanding is that those store classes now name the parameters dataStore and propertyName. If so, these calls no longer resolve. I will check the constructors, then rename the named arguments to match. The serializer, defaultValue() and the ObservablePropertyDelegate wrapping stay the same.

The DataStore<Preferences>.set extension has a comment saying a null value removes the key, and the body already branches on value == null. The signature takes value: T, though. With a key such as Preferences.Key<String>, T is inferred as non-null String, so a caller cannot pass null to clear the key. The data source interfaces now take nullable inputs, for example setLastStartStation(stop: Stop?), setLastEndStation(stop: Stop?) and clearUnsentLocations(connectionId: String?). They need this path, so I am changing the parameter to T?. The null branch handles it, and the non-null branch still stores the value under the same key type.

I also want one common place that builds a preferences DataStore. The new createDataStore takes a produceFile lambda returning a String, a list of migrations and a ReplaceFileCorruptionHandler. It hands them to PreferenceDataStoreFactory.createWithPath, turning the string into an okio Path on the way. I keep the path as a plain String at this boundary so that platform code does not need okio to supply a location. DataStoreStorageService calls createDataStore(DATA_STORE_NAME, contextProvider.context), which is a different shape from this one. That overload probably lives in platform code and resolves the file, and I still need to confirm it delegates here. The file path should only be resolved when the factory calls produceFile.

A Robolectric test should get DataStoreStorageService through Koin and then check three things. The last start station and the recent searches should survive when the data source is built again, and the last end station should stay null when it was never set. A pinned connection should be seen by the observer as null first and then as the pinned value. Unsent locations should add up and then clear. It is also worth checking that setting null on a station removes the stored value.